The feed repository's listener interface has four interchangeable default callbacks, and every result fires all of them. Each screen overrides whichever one it happens to know, and several repository methods are aliases of others. I want one callback and one name per operation, so callers cannot diverge or silently miss results.

Right now FollowListener declares onResult, onComplete, onSubscribeResult and onFollowChanged as empty defaults. deliver() posts a runnable that calls all four in a row with the same (item, result). In this fragment the subscribe listener overrides onSubscribeResult. It works only because deliver happens to call every variant, and because every method is a default, a typo or the wrong choice still compiles and simply never runs. That is risky here, because the comment relies on onSubscribeResult hiding the progress on every path, including null item or result. I'll make the interface a single abstract onResult. Then the compiler forces each listener to implement it, and deliver calls it exactly once.

Every implementer has to move to onResult. That means this fragment, SpeakerSelectFragment's onFollowChanged, and PostDetailFragment's onComplete. The aliases go at the same time: likePostRequest becomes sendLike, loadTopics becomes fetchTopics(context, true), and countTopics becomes getTopicCount. I'll also update the progress comment here. A test should check that a subscribe result, including one with a null item or result, hides the progress exactly once.